The course upload collector no longer builds against the current photo-upload view model and repository. It still uses the old upload use case, enrollment-id field and state/result handlers that the sibling sync, delete and file collectors have already moved away from. It should use the same members and handlers they use. Behaviour must stay the same: download state refreshed first, empty-string defaults, and routing index 1.

Right now the collector resets the download state through `updateDownloadState$default`, then reads the upload use case from the repository and `courseEnrollmentId` from the view model. It takes the selected menu and sub-menu ids, defaulting to "", and the first selected file's content, also defaulting to "". It builds a `CourseEnrollmentFetchJob` from the use case's `service` and passes `flow(job)` through `TransformingFlow` with kind 23. It combines that with `UploadStateAction(viewModel, 1)` and collects into `UploadResultCollector(viewModel, 1)`. The sibling collectors are being moved to the repository's new members, each exposing `provider`, and the sync collector to `viewModel.currentPath`. They also switch to `ErrorSnackbarLambda(viewModel, null, index)` and `StateEmitter(viewModel, index)`, so this one has to follow or it stays broken.

I'll keep the same shape as the siblings so all four read alike. The transform step comes in through an aliased import of `RepositoryTransformFlow`, so the call site can still say `TransformingFlow`. The job is run inside a `flow<Any?>` builder through `app.flow2.FlowCollector.of(this)` rather than passed straight to `flow(job)`, matching the others. Kind 23 and index 1 stay. Unlike the delete and file collectors, this flow gets no `flowOn(Dispatchers.IO)`, so it keeps running in the caller's context. I still need to check that `currentPath` really carries the enrollment id here and that the handlers treat index 1 as the upload case. A test should pin down several things. The download state update must happen before the selection is read. With nothing selected, the job should get "" for the menu, sub-menu and file content. Its state and result should come back under index 1.